Several Robolectric activity tests each carry their own identical private polling helper, which idles the main looper until a condition holds. These copies should be consolidated into a single shared helper. Then a change to the waiting behaviour is made once and applies the same way to every test.

Today ActApplyPersonListActivityTest, ActWriteCommentActivityTest, ActDetailActivityTest and HomeTabActivityTest each define a private static waitFor(String, Callable<Boolean>). It loops up to 200 times while the condition is false. Each pass idles the main looper through shadowOf and sleeps 25 ms, and at the end it asserts the condition with the given message. Tuning the timeout or idling behaviour means editing every copy, and the copies can drift apart. These tests already lean on ActServer for backend setup, so a static waitFor on ActServer is a natural home. I'll statically import it rather than create a separate utility class. The shared version should keep the same signature and semantics, so call sites don't change.

In this file I delete the private helper and add the static import from ActServer. I drop the Looper and Callable imports, which only the helper used. assertTrue and shadowOf stay because other code in the file probably still uses them. In ActWriteCommentActivityTest, assertTrue becomes unused, so that import goes too. The existing tests themselves pin the behaviour. Each should still pass when waiting on asynchronous server responses.